The UI test helpers in this Robolectric/Compose test suite are not reliable enough for the new exam, settings and favourites tests. Clicking by text fails when the target sits in a lazy list or grid that has not composed it yet, such as a later number on the 答题卡 sheet. Answering a question by clicking its option text can also hit the wrong node when that text appears elsewhere on screen. Clicks should reach the intended item whether or not it is on screen yet, and option clicks should always hit the option row.

Right now `click(text)` looks up `onNodeWithText(text)`, tries `performScrollTo()` while ignoring failure, then clicks. That works for ordinary scrolling columns. But a lazy list or grid only composes the items near the viewport, so an item such as "33" or "40" in the answer-card grid has no semantics node yet, and `performScrollTo` can't bring it in. When the text is missing (`has(text)` is false), I'll find every node with a scroll-to-index action and run `performScrollToNode(hasText(text))` on each. I wrap each in `runCatching`, because most of those containers won't hold the text and will throw. After that, the existing lookup, scroll and click path runs unchanged. If the text is already present, the old behaviour stays as it was.

`answer` currently clicks `question.options.getValue(key)`, which matches only by option text. Option text can repeat elsewhere, for example in the question stem or in another option, and then `onNodeWithText` finds several nodes and fails. An option row probably merges the key label and the option text into one node. So I'll match the node whose Text list is exactly the key followed by the option text. That pins the click to one row. `clickOption` will be public, because the exam test re-clicks the correct option to check that a locked single-choice answer can't change.

Tests should cover jumping to a late question through the answer card. They should also cover answering both single- and multi-choice questions, and show that the answered count changes only after 确认提交 for multi-choice.